The province list adapter and its sibling list screens call library code through cryptic short names like `a_2.a(...)`, `.a(...)` and `d_2`. These names are unreadable and fragile, and may not match the libraries' real APIs. They should call the documented SuperTextView, RxBinding and RxJava methods, with click throttling and selection behaviour kept as they are.

Right now `ProvinceListAdapter.onBindItemHolder` sets the row text with `textAreaName.a(...)`. It wires clicks through `a.d.a.b.a_2.a(holder.itemView).a(1L, TimeUnit.SECONDS).a((d_2<Object>) ...)`, and `d_2` is imported from `b.a.j`. From the comment and the shape of the chain, this is a click observable, throttled to one tap per second, subscribed with a consumer. Nobody can read that or check it against the libraries. I will map each call to its named equivalent. The text goes through `setLeftString`, the observable comes from RxBinding2's `RxView.clicks`, then `throttleFirst(1L, TimeUnit.SECONDS)`, then `subscribe` with an `io.reactivex.functions.Consumer` cast.

This is a mechanical mapping, not a rewrite to a plain `OnClickListener`. It keeps the behaviour identical: the first tap in each second is delivered, and the null check on `selectListener` still drops taps when no listener is set. The city, county and bank adapters use the same patterns and need the same treatment, and the bank list activity calls ARouter and LRecyclerView through similar short names. A test should pin down that only one selection fires per second and none fires without a listener.